The property-reference accessor for HarvestLimitRules.speciesIDs does not match its base class or the model. Its get and set take a non-null receiver, and the setter casts to RealmList<Any> rather than the field's real element type. It should line up with the other Realm list accessors so the code compiles and stays consistent.

Today HarvestLimitSpeciesIdsProperty overrides get(receiver: Any) and set(receiver: Any, value: Any?). The base is MutablePropertyReference1Impl, and its related accessors override with a nullable receiver (receiver: Any?). So these non-null signatures probably don't override anything and won't compile. The setter also casts value to RealmList<Any>. That cast is unchecked and erased at runtime, but it doesn't match what speciesIDs actually holds. The sibling accessors for licenseTypeIDs and locationIDs on HarvestLimitRules are moving to RealmList<Int>, so speciesIDs is probably a RealmList<Int> too. I still need to confirm that against the model declaration.

I'll make both receivers Any? and cast to RealmList<Int>. I'm keeping the receiver cast to HarvestLimitRules unchanged. The element cast still isn't checked at runtime, so a wrong-typed list would only fail later when it is read. A test should set a RealmList<Int> through the accessor and read back the same instance.